The test that covers an anchor inviting a fan to their live room stops too early. It only checks that a LiveInviteMessage with the right room id lands in the fan's private chat with the anchor. It never checks that the fan can act on that invite. What we want is an end-to-end check. The fan opens the chat with the anchor and taps the invite bubble, and the app then starts the live-room viewer for the room the anchor opened. Without this, a broken invite bubble could ship unnoticed.

Today the test in LiveRoomPeopleTest reads the last few private messages from RongIMClient and compares the invite's roomId with bean(open).id. That covers delivery but not the click path. I want to go one step further and open the conversation the way the app does. That means ImCompat.startConversationActivity, then building the started CustomConversationActivity under Robolectric and finding the bubble in rc_message_list. Before that I set AnchorCompat.instance?.anchorState to 0. The test process is also the anchor's phone, and an invite is probably handled differently when the tapper is broadcasting.

Robolectric does not lay out the RecyclerView by itself, so bubbles may never appear. Inside JobAccounts.until I measure and lay it out at a fixed 1080 by 1920, then look for a view with id cl_root_view. The click listener may sit on an ancestor and not on that root, so I walk up the parent chain to the first view with hasOnClickListeners(). This is less brittle than guessing which view in the layout carries the listener. The wait also covers the message loading asynchronously.

After tapping, I check that LiveRoomNewListActivity was started. Its intent_data_key extra is a string, which I parse with toLiveBean, imported from com.fennonia.net.response. The room id in that bean must equal bean(open).id. This pins down two things: the tap really launches the viewer, and it targets the invited room, not some default list.